The tracing-list test starts LingMoActivity directly, so it never checks that users can reach the tracing screen from the app. Now that the host app has a fill-colour home with a tracing entry, the test should get there the way a user does.

Right now tracingListShowsTheImagesLeftAfterTheFirstTwentyAndOpensOne builds LingMoActivity with Robolectric.buildActivity and runs setup. After that it asserts on the LinMoFragment inside fl_main, including the 94 items in rvLinMo. That proves the list is right, but it skips the way users get to it. MainActivity now opens FillColorFragment from btnFillColor, and that fragment's ivLingMo button starts LingMoActivity. If that link breaks, this test would still pass.

So I'll use the host helpers the other screen tests use. launchApp gives me the main activity. openPage<FillColorFragment> taps btnFillColor and gives back the fragment. I click ivLingMo, and then openStarted<LingMoActivity>(main) picks up the activity that was started. After that, the fragment lookup and every assertion stay the same. The Robolectric import is probably no longer needed in this test, so I'll check whether anything else in the file still uses it. The test now also proves the started activity is really LingMoActivity, and it fails if the home button stops opening it.